The adapter that lists apps with their icons calls Glide through the short names g(...) and j(), and it imports the icon link resolver and the launcher preferences from packages that are being reorganised. Those calls are hard to read, and they no longer match the Glide API the other adapters are moving to. The imports also no longer point where those classes now live. The adapter should build and load icons exactly as it does now, with the same cache policy, no animation and the same fallbacks, but using the readable Glide calls and the current package locations.

Right now AppWithIconAdapter loads the app icon from the cached file when it exists and otherwise loads R.drawable.ic_default. The status icon follows the same pattern. When there is a server link, the status icon instead comes from a URL that ImageLinkResolver.getInstance().resolve builds from model.linkIco and the DCR base URL from ServerConfig. Every branch chains .g(m4.j_2.a) and then .j() before into(). Reading these alongside the other adapters, g takes the disk cache policy and j turns off the crossfade, so they mean diskCacheStrategy and dontAnimate. The ColorAdapter pairing of diskCacheStrategy, skipMemoryCache and dontAnimate confirms that.

I'm renaming the calls rather than wrapping them in a local helper, because the sibling adapters (OneAppSelectAdapter, AlphabetAdapter, ColorAdapter) are getting the same treatment and should stay consistent. I keep the argument m4.j_2.a exactly as it is. Its meaning is unclear to me, and replacing it with a named constant is a separate step with its own risk. The resolver now lives in app.links.ImageLinkResolver and still exposes getInstance() and resolve(link, baseUrl), which delegates to buildUrl. The call site therefore keeps working unchanged, including its handling of null links, full URLs and slashes. LauncherPreferences moves to the prefs package, so only its import changes. The other util imports stay as they are.

Behaviour must not change. A test should check that each branch still loads the file when it exists, the default drawable when it is missing, and the resolved URL for the status icon when a link is present. The loads should still use the same cache policy and no animation. It is also worth confirming that the project compiles against the Glide version that exposes these method names, and that nothing else still imports the old app.images or app.prefs paths.